The network search test drives the search box and reads the list through convenience shortcuts, not the way a user interacts with the screen. Filtering should be checked by typing into the search field's text box and reading the list's actual child views.

Right now the test calls setQuery on the SearchView with submit false, and reads rows through a getItemViews helper on the RecyclerView. setQuery probably feeds the query straight to the listener, so the test never proves that editing the text field triggers filtering. getItemViews is probably a helper that other changes are dropping or no longer rely on. I'd rather take the SearchView's first child as an EditText and call setText, and take the RecyclerView's first child as the ViewGroup holding the rows.

This ties the test to child index 0 of both widgets. That needs a check against how the SearchView and RecyclerView in use lay out their children, and the text-change path must reach the network filter. The assertions stay the same: "I" leaves only Home Wifi, "nothing" leaves an empty list, and an empty string brings back Globe, Smart, TNT and Home Wifi in that order.